The action-21 flame rise in Fighter reads and advances shared battle-scene state through names that say nothing about what they hold. The flame-frame counter is called stageFlags and its offset table is called stageTable, as if they described stage configuration. Anyone reading the flame logic, or code elsewhere that resets or fills these fields, is misled about their purpose. They should carry names that describe what they are, the flame animation's step counter and its per-step offsets. Behaviour must stay exactly the same.

During action 21 the fighter moves by the rise table indexed by 34 - frameTimer. Once that index reaches 4, and while BattleScene.stageFlags is no greater than flameFrames.length - 1, each tick does four things. It applies the controlled fighter's damage, reads an x and y offset from BattleScene.stageTable at columns 0 and 2, draws flame frame flameFrames[stageFlags], and increments stageFlags. So stageFlags is really a step index into a 28-entry flame sequence, and stageTable holds per-step flame offsets. The names suggest stage-wide flags and a stage layout table, which misreads both, and the comment above the block repeats the misleading counter name.

I'll rename them to BattleScene.flameStep and BattleScene.flameOffsets. The comment here should also refer to flameStep. I'm renaming rather than adding new fields because a second pair of fields next to the old ones would leave two sources of truth. The expressions, the bounds check against flameFrames.length - 1, the negation and byte casts, and the draw call all stay the same. Only the identifiers change.

The declarations in BattleScene have to be renamed too, and every other reference needs updating. That probably includes wherever the counter is reset to zero before action 21 starts and wherever the offset table is filled. I still need to search the project for all uses. I also need to confirm that stageFlags isn't used somewhere else for genuine stage state, because if it is, the rename would be wrong there. A test should check that during action 21 the flame is drawn and damage is applied exactly 28 times from index 4 on, with the same offsets and frames as before, and that flameStep ends at 28.